The horizontal pager snaps drags to a page width that has to be set by hand, and that width does not follow the view's real size. When the pager is resized, the pages and the snap points should both use the new width, so that a swipe still lands exactly on a page.

Today the frame width in FrameHorizontalScrollView is a fixed value the caller passes in. The test does this with setFrameWidth(200). HorizontalScrollViewContainer already overrides onSizeChanged and lays its children out from there, but it never tells the snapping logic the new width. After a resize the pages could take the new size while drags still snap to the old 200-pixel grid. The simplest fix that matches how the container already reacts to size is to call setFrameWidth(w) inside onSizeChanged, after super. That way the frame always equals the view's own width. Other callers of setFrameWidth probably need a look in case they now set a width that is overwritten.

In the test I drop the manual setFrameWidth so the first part already relies on the derived width, which is 200 there. Then I resize the pager to 300 through its layout params, scroll back to 0 and idle. The test should check that a page child is now 300 wide. It should also check that a leftward drag from 150 to 30, which is past the 50-pixel threshold, settles at a scrollX of exactly 300.